The full-discount promotion test reaches into the detail screen's goods list by its view id and RecyclerView type, then scrolls it by hand to find the last product. That ties the test to one layout implementation, so it breaks whenever the list widget changes. The test should check only what a user sees: the promotion's name, rule, tiers and all its goods, and none outside it.

Right now FullDiscountTest runs at w400dp-h1600dp. It waits for the promotion name, rule, the two tiers "满50元减5元" and "满100元减12元", and goods 102 to be visible. Then it looks up R.id.buy_list as a RecyclerView, calls scrollToPosition on its last adapter item, and waits for goods 104. The scroll step is the only reason the test imports RecyclerView and knows the list's id. If the detail screen moves to another list type, or the id changes, the test fails even though the screen still works. The OrderSearchTest alongside gets the same treatment: it drops the PullToRefreshListView and HeaderViewListAdapter counting and instead looks for order numbers in the decor view.

Instead of scrolling, I'll make the Robolectric screen taller, w400dp-h2400dp, so every row lays out at once. Then one waitFor can require goods 104 along with everything else, and the RecyclerView import goes away. I'm choosing this over keeping a generic scroll helper because it keeps the test purely about visible text. The trade-off is that it depends on the promotion having few enough goods to fit in the taller screen, which seems likely with this fixture. The test still has to prove that goods 104 shows up and that goods 101, which is outside the promotion, never appears. That second check only means something once every row has actually been laid out.